Editor tool pages draw their colours from the wrong resources. The hot-area background and the size label's text colour are looked up from `sdp` dimension IDs rather than colour resources, so these pages render wrong or fail. They should use the app's real colours.

In `BaseBeautyModuleFragment`, `setAreaBackground` calls `getColor(R.dimen._277sdp)`, and the view setup that finds `tv_size` calls `getColor(R.dimen._162sdp)`. Both hand a dimension ID to `getColor`. A dimension is not a colour, so this probably throws `Resources.NotFoundException` or returns a meaningless value, depending on how the resource table resolves it. I don't know how these IDs came to be wrong. The intent is clear from sibling code, though: other fragments use the translucent black `color_66000000` for overlay fills. I'll use that for `viewArea`, and the dark grey `color333333` for the size text.

I'll qualify the references with the full `com.drarerix.cameraselfie.sweetface.beauty.plus.R`, because the bare `R` here may not point at the app's resources. The same mislabelling shows up elsewhere: `getString` calls passed style IDs, and toast backgrounds fed dimension IDs. I'm fixing those in the other fragments at the same time.

A Robolectric test should host `AcneFragment` in a plain activity. It should assert that `tv_size`'s text colour equals `color333333`, and that the seek-bar tip shows `beauty_main_acne` once tracking starts.